View lookups across the market and stock-detail code refer to view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android resource generation provides. This hits the binding classes for the kline period popup, the broker member dialog, toasts and empty pages, and also ButterKnife `@BindView` fields and plain `findViewById` calls. These references should use the standard resource ID class so that view lookups and ID comparisons resolve against the generated resources, and the screens build and bind their views as expected.

In the popup binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set first to a constant such as `R.ViewIds.dialog_period_close_iv`, `R.ViewIds.id_hour_rv` or `R.ViewIds.id_minute_tv`, and a null result breaks out of the `missingId` block so `id` names the missing view. `ViewIds` is not the nested class Android generates for view IDs. The standard one is `R.id`, and `R2.id` is already used in an `@OnClick` in the activity. I probably can't rely on `R.ViewIds` resolving to the real layout IDs, so every lookup should move to `R.id`.

The fix is a straight rename of the qualifier. Each view name stays the same, as do the lookup order, the null checks and the `break missingId` flow. I'm not adding an alias or a wrapper class that maps `ViewIds` to `id`. That would keep a nonstandard name alive and spread the confusion. The same rename is needed wherever the pattern shows up: other ViewBinding classes, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables in data-binding impls, ButterKnife `@BindView` annotations, Kotlin `findViewById<...>` calls, and the `view.getId() != R.ViewIds.btn_next` guard. Other files probably carry it too, so I'll search the whole project for any remaining `R.ViewIds` once I'm done.

A test should inflate the kline popup layout and call `bind`. It should then check that every field is non-null, including the close icon, period text, and the hour, long-period and minute RecyclerViews and TextViews. If a view is missing, the error should name the matching `R.id` entry.